When no weight goal is set, the app defaults it to 2 below the earliest weight ever logged instead of the most recent one. The "last weight" value should be the newest entry so the default goal matches the user's current weight.

Today getLastRawValueOrDefault calls getAllWeights(realm) without a sort argument and takes firstOrNull. getAllConvertedDesc has to pass Sort.DESCENDING explicitly, so the default order is probably ascending. That means the "last" value is really the oldest stored weight. The goal-defaulting branch, which runs when global().weightGoal == 0f, subtracts 2 from that value, and the comment next to it even describes it as the earliest weight. The fix is to pass Sort.DESCENDING so firstOrNull returns the newest entry. I prefer this over switching to lastOrNull on the ascending list, because it matches how getAllConvertedDesc already asks for descending order. I also update the comment to say "latest".

An empty store still falls back to defaultWeight. With a single stored weight both orders give the same result. Other callers of getLastRawValueOrDefault still need a look, since they now get the newest value too. A test should store several weights with different dates, clear the goal to 0, and check that the goal ends up equal to the newest weight minus 2.